The stop identifier type lives under several packages: gm, gtfs, data, app.stop, model and routing. Each has its own field names, such as stopId, fid/eid, or feedId/id. Code that passes stop ids between screens, adapters and map layers cannot share one type. I want a single stop id type that every part of the app uses, including the trip stop adapter that tracks the selected stop.

Right now TripStopAdapter keeps the selected stop as a gm.StopId. It copies that value in the bind step and hands it to TripStopHolder.bind along with the trip, showRoutes, selectedIndex and colors. Other callers that build or compare stop ids probably use different StopId classes. That is why the same concept needs field renames like stopId to id, or fid/eid to feedId/id, in each consumer. I'm moving everything to ids.StopId, which extends a shared FeedStopKey base with feedId and id. That base is abstract, Parcelable, and defines equality by class and both parts.

In this adapter only the type reference changes: the selectedId field, the local copy, and the bind parameter. The selection logic stays as it is. Anything that compares selectedId against a stop's id has to produce ids.StopId too, or equals will quietly fail, because the class must match. A test should check that a StopId equals another with the same feedId and id. It should also check that a StopId does not equal a different FeedStopKey subclass that has the same parts.